The bottom divider takes its line colour from an opaque helper, `u3.c_2.k()`, which tells a reader nothing about what colour it is. It should use the app's shared, named border colour from the theme. That way the divider's look is readable and matches the borders drawn elsewhere.

Right now `BottomDividerDrawer` draws a line half a stroke in from the bottom edge across the full width. Its colour comes from `c_2.k()`, imported from `u3`. That call is an unclear accessor. A reader can't tell it is the border colour, and no linked theme name says so. The same `c_2.k()` shows up in several other components for borders, for example the search result buttons, the train table cell borders and the progress indicator track. So it is probably the same border colour used across the app.

I'll import the shared `BorderColor` from `theme` and pass it to `drawLine`. The geometry and stroke width stay as they are. I'm not adding a local constant, because the point is one named source shared with those other components. The rendered colour should stay the same only if `BorderColor` equals what `c_2.k()` returned, and that still needs checking. A screenshot test of the divider would pin the colour down.